The horizontal edit menu view reads its two custom XML attributes, the label name and the background, by looking up attribute ids by name at runtime. It then sorts them and searches for each index by hand. This is fragile and roundabout. The view should read these attributes through the declared styleable for the edit menu view, the normal way. The label text and background behaviour should stay the same.

Right now initAttributes calls getIdentifier for "name" and "background" against the app package. It builds a two-element int array, sorts it because obtainStyledAttributes expects ids in ascending order, and then uses Arrays.binarySearch to find each attribute's index in the TypedArray. A comment says attr ids can't be pinned in this build, but a generated styleable, vemultitrack_editMenuView, is now usable. If getIdentifier returns 0 for a missing attr, the lookup quietly breaks. It also costs a name lookup on every inflation. I'll pass R.styleable.vemultitrack_editMenuView to obtainStyledAttributes and read the values with the generated index constants _name and _background. That also lets me drop the java.util.Arrays import and the outdated comment.

The behaviour should stay the same. labelText comes from getString, and backgroundResId still defaults to -1 when the attribute is absent, then goes unchanged to setBackgroundResource later. The TypedArray is still recycled before inflating the binding. I should check that the styleable's attrs are declared with those exact names so existing layouts keep working. A test should inflate the view with and without both attributes and check that the label and the background id (or -1) match.